ShareTicketTest leaks state from one test to the next. FileProvider keeps the roots it has resolved in a static cache that lives for the whole JVM, but each Robolectric test gets fresh storage folders. A later test that shares a ticket file can then be checked against folders from an earlier test, and it can fail depending on run order. Each test should start with clean provider state.

Each test in ShareTicketTest builds a Host, has it produce a ticket, and waits for the chooser intent so it can read the shared Uri from EXTRA_INTENT. The sharing goes through androidx FileProvider. FileProvider resolves its path strategy once per authority and keeps it in a static map named sCache. Robolectric gives every test new app storage directories, but the static map survives between tests. A second test in the same process therefore gets roots that point at the first test's folders. The file it writes then probably falls outside them, and getUriForFile rejects it or maps it wrongly.

The cache is private and has no reset API. The simplest fix is an @After method that uses ReflectionHelpers.getStaticField to fetch sCache and clear it, so the next test recomputes roots against its own folders. Clearing after each test is enough, because the first test starts with an empty map anyway. I type the result loosely as HashMap<*, *> because only clear() is needed. I add a short doc comment explaining why the method exists. The field name is an internal detail of the library, so a library upgrade could rename it. In that case the hook would fail loudly rather than silently, which I accept. The test to trust is running several share tests back to back in one class, in any order, and having all of them pass.